The restart lambda for the countdown list item does not call EntainListItem in the way that function now expects. The three composable slots (leading, title, subtitle) are not passed as the lambda type it declares. The call should match that signature so the module compiles and recomposition restarts work again.

CountdownListItemComposable.invoke re-invokes EntainListItem with the captured arguments. It forces bit 0 on the changed mask through updateChangedFlags and passes the defaults mask as captured. The leading, titleText and subtitleText fields go straight through, but EntainListItem takes Function3 values for those slots, so the call no longer lines up with the signature. I plan to add explicit (Function3) casts on the three slots at the call site and import kotlin.jvm.functions.Function3. Retyping the fields would also work, but the constructor and any code that builds this object would then need to change too. The casts keep the change local.

The existing comment warns that the three composable arguments share one type, so the casts must not reorder them. Leading, title and subtitle stay in that order. The changed and defaults masks and the other arguments stay exactly as they are. The sibling restart lambdas probably need the same kind of signature alignment. A test should recompose the countdown item and check that the title and subtitle render in their proper slots.